When a reader switches tabs in the Book Vault and the list is still loading, a refresh of the vault starts a second, duplicate request instead of waiting for the first. Worse, if the reader signs out while a wish list or booking load is still running, the answer that arrives afterwards can crash the app or pop an error over a screen the reader has already left. A refresh during a load should be ignored. A sign-out mid-load should put the reader back on the home page with no crash and no stray dialog. A regression test should hold this.

In BookVaultFragment, initialDataLoaded starts false and becomes true when a load ends, and getFreshData refetches only when it is true. After the first load it simply stays true. Switching tabs also resets the list through setAdaptorRv(null), and that helper marks the load as finished. So while the wish list is loading, the flag already says "done", and a refreshBookVaultFragment call from MainActivity starts a second BookingService.php request. I want the flag cleared at the top of fetchBookingData and fetchDataWishList. The tab reset should clear the adapter directly with rv.setAdapter(null), so only a real end of load sets the flag back.

The sign-out case is the riskier one. setAdaptorRv runs its work through getActivity().runOnUiThread from the Volley worker thread. Once the pager is rebuilt after a sign-out, the fragment is probably detached and getActivity() is null, so that call throws on a background thread. Posting through rv.post instead ties the work to the view. The post only runs once the list is attached, so a late answer for a fragment that has left its activity never runs it. showUnknownError and showNetWorkError cast getActivity() to MainActivity and need an isAdded() guard first. In MainActivity, checkLoginStatus rebuilds the pager when the sign-in state changes but leaves currentFragmentVisible alone. It can still read bookVault while home shows, which would let an error dialog through. Resetting it to home when the pager is rebuilt keeps it matched to what the reader sees.

For the test I drive MainActivity through an ActivityController so I can pause and resume it. Resuming is probably what calls checkLoginStatus, and that still needs a look. The reader signs in with one wish-listed book and opens the vault tab, and the test waits for the empty bookings text. A RequestQueue event listener counts BookingService.php requests that are queued, and every other event on them. Clicking the wish list button and then calling refreshBookVaultFragment should queue exactly one load.

Then the test signs out through FirebaseAuth, pauses and resumes the activity, and checks that currentFragmentVisible is home. Because the crash would happen on a worker thread, I swap in a default uncaught exception handler that collects throwables. I wait until the request has answered, sleep briefly so any posted work gets a chance, run idle(), and assert the list is empty. The finally block restores the previous handler and removes the listener so other tests aren't affected.